On a TV set up in basic mode, the screen for leaving basic mode and switching to full Google TV, which AddAccountActivity launches, never gets its dependencies. The activity derives from the setup base class. That class is not hooked into the injection path used by the other setup activities, so its presenter is never set. Leaving basic mode should work end to end.

ComponentAction is the context-available listener that injects managed activities. It switches on a kind number. Kinds 4 through 10 cover the managed bases: ManagedActivity, the AppCompat variants, the abstract ones and ComponentActivityBase. Each case casts the activity, checks its `injected` flag, sets the flag, and calls the matching inject method on SetupActivityComponent. BaseSetupActivity has no case of its own. Once it registers a listener with its own kind and holds a component manager, it needs kind 11. That case casts to BaseSetupActivity, applies the same flag check so injection happens at most once, and calls `injectVanillaModeExitActivity`. The class doc also has to list kind 11.

The case casts the target down to VanillaModeExitActivity. That cast is only safe while the exit screen is the one BaseSetupActivity subclass that reaches kind 11. Any other subclass needs its own dispatch before it arrives here, and I still need to check which other activities extend this base. Alongside this, SetupActivityComponent gains the inject method that sets the presenter and its provider. BaseSetupActivity gains the component manager, the `injected` flag and the listener registration. A Robolectric test should start the exit screen the way AddAccountActivity does on a basic-mode TV. It should check that the activity comes up wired and shows its screen, instead of failing on a missing presenter.